TagResultFunction and the other small mapping-function classes each implement a different local function interface (Functional.Function, RxFunctions.Function, iu.e_2, and others). They should all implement RxJava's own function type, so they can be passed straight into reactive stream operators without adapters.

TagResultFunction binds a TagSyncRequest handler, a progress listener, an InternalCache and a boolean flag. Per its own doc comment, only the HTTP response changes from one call to handleTagResponse to the next. It implements Functional.Function, and its static create factory also returns that type. The sibling classes are in the same state, each tied to its own interface: SkuMappingCallable to StreamFunctions.Function, SkuScoreMapper to iu.e_2, ImageSourceFunction2 to functions.Function, and several to RxFunctions.Function. These are probably all the same one-argument mapping shape under different names. That spread is why they can't be used together cleanly as map steps on io.reactivex streams.

The fix is to make each class implement io.reactivex.functions.Function and have its create method return that type. I'm leaving the fields and constructor unchanged. I'm not adding a bridging wrapper, since that keeps the duplicate interfaces alive. I'm using the fully qualified name because a plain Function could clash with the old local types. I still need to check that the apply method signature matches RxJava's, including its checked Exception. I also need to update the callers of create that hold the old interface type. A compile pass over those call sites, plus a test that create's result works as an operator argument, covers it.